When a user searches for posts with a query that contains a bracket, for example "华科智能(", the results list is supposed to colour the matched text red exactly as the user typed it. With such a query the highlighting probably goes wrong: it marks nothing, marks the wrong part, or the search fails. Users expect the highlight to match their literal input whatever characters it contains. We want a regression test that pins down this behaviour for a query containing a bracket.

The search flow starts in UserSearchActivity, where the user types a query. The search_tl entry then opens QWSSWeiTaoLunActivity, which lists matching posts in qwsswtl_list. Each row shows its text in wtl_list_content, with the matched query wrapped in red ForegroundColorSpans. I suspect the marking code treats the query as a pattern instead of literal text. If so, a bracket like "(" is a special character, and the marking breaks or marks the wrong range. That still needs a look in the activity's adapter. Whatever the fix, quoting the query or searching for it as plain text, the test has to describe what the user sees, not how the code does it.

The test builds the search activity and types "华科智能(" with the existing type helper. It opens the post list through Nav.open and waits with TestApp.waitFor until at least one post is loaded. It then reads the first row through MyListsTest.view. It gathers every red ForegroundColorSpan in the content and checks that the marked texts are exactly the single string "华科智能(". Comparing the whole list means the test fails if nothing is marked, if the bracket is dropped, or if extra pieces are marked.

The test depends on the backend returning at least one post that contains the literal text with the bracket. Spans in other colours are left out on purpose, since the row may use those for other styling. The test only needs new imports for the span, colour, TextView and list types.